The cash-disabled dialog ignores the system back press and taps outside it. It should close through the same path as its Close button, and its enabled flag should match the other alert dialogs, so users are never stuck facing it.

Today the cash-disabled dialog passes `modifier` as the first argument of `ComposeStateUtils.alertDialog`. The restart lambda for `alertDialog` shows that this first slot is `onDismiss`. So a dismiss request from back or from an outside tap never reaches the dialog's own close logic. The flag in the thirteenth slot, named `enabled` in that lambda, is also passed as `false`. I'll pass `close` as the dismiss callback. It is the same lambda the "close" button already uses, so every way of leaving the dialog ends in one place and I avoid a second, divergent dismiss lambda. I'll also set the flag to `true`.

The other alert dialogs are being aligned the same way: `NoInternetDialogContent`, `GeneralErrorDialogContent` and the logout and generic dialogs all route their dismiss action into that first slot and set the flag to `true`. The offline dialogs keep `false`, so I won't assume one value fits every caller. What `enabled` does inside `alertDialog` still needs a look to confirm it means what I expect here. A test should check two things: a dismiss request on the cash-disabled dialog runs exactly what the Close button runs, and the contact-support action is unaffected.